The test classes for the recruit office, card shop, generals hall and random events each carry their own identical copy of the helper that puts the lord on a map point of a given type, along with its occupancy check. The copies can drift apart, and every new test needs another one. The tests should share a single helper for this and keep behaving exactly as they do now.

Today RecruitOfficeTest has a private landOn(type) and a private taken(node). landOn walks GameEngine.renderer.map.cities and skips null entries and entries whose typeCode does not match. It takes the lord's nearestNode to each matching point in turn. If no party member already stands at that node's x and y, it places the lord there, sets target, sets retreating, and switches to screen 20, so the walk's arrival does the landing. The card shop, generals hall and random event tests hold the same code word for word. GameHost is already the shared place for test steps such as toMainMenu, startFreeGame, waitFor and press, so the helper belongs there as a package-visible static. taken stays private in GameHost. A base class or a separate utility class would also work, but these tests already call GameHost statically, so moving the helper into GameHost is the smallest step.

The body moves unchanged, so the behaviour stays the same. If every matching point is taken, or none exists, it still returns without doing anything, and the following waitFor catches that. GameHost needs the imports for Kingdom, CityMap and Coord3, and those are probably resolvable from there. Each call site becomes GameHost.landOn(n). The existing assertions, such as waitFor(24) followed by screen 62 here, are the check that nothing changed.